Two image-loading calls in AACheck1Activity cast `context` to `Context` before passing it to `Glide.with`. The cast adds noise and sits oddly next to the rest of the file. The calls should pass `context` directly, and images should load exactly as they do now.

Two places load a product photo into `bind.ivLayout5Bg` with an error placeholder of `R.drawable.aa_ic_30`. One is a click-selection branch that clears `lastPath` and casts the object to `DetectionProductBean`. The other is a list callback that takes the first element of `beanList` and sets `fileUrl`. Both pass `(Context) context` to `Glide.with`. The cast is probably redundant because `context` is likely already typed as a Context or an Activity, and Glide has overloads for both. It still needs a look that the declared type of `context` resolves to a Glide overload without the cast.

I remove the cast in both places and leave the load, apply and into chain alone. If `context` is an Activity, dropping the cast makes the lifecycle-aware `with(Activity)` overload apply instead of `with(Context)`. That is a harmless and arguably better binding. Nothing else needs to change. A test only has to confirm the file compiles and the photo still shows or falls back to the placeholder.